Several classes contain statements that build a string and then throw it away. One example is the clickability check in MenuItemAdapter. These statements have no effect, they confuse readers and they leave unused-import noise behind. They should go, with no change in behaviour.

In MenuItemAdapter, the enabled check sets enabled by comparing items[position].name against the mTitle of the DataAccessActivity context. It then calls Objects.toString on mTitle and evaluates items[position].name as a bare expression. Both results are discarded. Objects.toString on a possibly null value just returns a string and has no side effect, and reading a property here does nothing observable, so neither line affects the return value. Once they go, the java.util.Objects import has no other use in this file, so it should go too. That keeps the build free of unused-import warnings.

The same pattern shows up in the recording option fragments and in ProgramListComponent. There I can remove the discarded toString calls, including the one inside the also block on startTime. I considered logging these values instead, but nothing reads them, so plain removal is the honest fix. A test should confirm that only the item whose name matches mTitle reports itself as not enabled.